The command-message toast prefix in ChatEventListener is fetched with a bare numeric resource ID. When the resource table is regenerated, that number can point at a different string or at nothing, and nobody can tell from reading the code which text is meant. The prefix should always come from the intended string resource.

When the listener receives a command message, it builds a toast prefix by calling helper.appContext.getString with the literal 2131231103. The comment says this is a prompt prefix and the toast is that prefix followed by the command's action. A literal like this only stays correct while the generated ID for the resource keeps that exact value. Adding or removing any resource can shift it, and then the call returns a different string or throws. The fix is to look the prefix up through the project's R class as R.string.receive_the_passthrough and add the me.jalnotec.R import.

I am making the same kind of fix in the other places that use raw literals, such as the settings default subject and the download notification icon. The receive_the_passthrough string must exist in the resources, probably in every locale the app ships. A test should check that the toast text starts with that resource's value. The IntentFilter registration, which happens once on the first command message, stays as it is.